Some months are missing their last dates in the calendar grid. A month that spreads over six weeks, such as a 31-day month starting in the last column, loses its final week. Every month should show all of its dates, including the last one.

Today onDraw splits the height into eight rows of cellHeight = getHeight() / 8. Dates go in rows 2 to 6, so there are five week rows. When a date lands in column 6, row advances, and drawing stops once row reaches 7. Five rows cover most months, but a month whose first day falls late in the week needs a sixth row. Those trailing dates are never drawn. The eighth row of the height split is already there and unused, so I can let the loop run through row 7 and stop only when row reaches 8. That gives six week rows, enough for any month. Recomputing cellHeight or shrinking the cells is unnecessary. I also need to correct both comments that describe the row range.

A test should step through many consecutive months, say two years, and check that each drawn grid contains the month's actual maximum date. That catches the six-week layouts whichever weekday a month starts on.